Every screen that opens a card's detail view casts the Card to Serializable before putting it in the Intent, and each carries its own java.io.Serializable import. The cast is noise that hides the real type. I want these call sites to read plainly without changing behaviour.

In HotFragment, the click handler passes cards.get(pos) to intent.putExtra under "card" with an explicit (Serializable) cast. VideoFragment, ArticleFragment, SearchActivity, CollectActivity and MessagePresent do the same. ArticleFragment even warns that the cast throws if Card is not Serializable. Card is probably already declared Serializable. If so, the compiler picks the same putExtra(String, Serializable) overload without the cast, so the cast adds nothing. I'll drop it everywhere, along with the now-unused imports. In MessagePresent I'll reuse the local card variable it already has.

I should still confirm what Card implements. If it also implemented Parcelable, the uncast call would be ambiguous and not compile. If it implemented only Parcelable, the extra would change type, and the detail activities' read side would need a look. A quick check is that opening a video card and an article card still shows the same content. While I'm there, I'll remove the redundant parentheses in VideoDetailActivity.